Every screen-style activity (anime details, community profile/comments, the main screens) builds the same status line and scrolled, padded content column below the shared header by hand. Because that layout is copied in each one, it can drift between screens. It should be defined once, so every screen gets an identical frame.

Right now AppUi.screen returns only the root and the header title as a Pair. In AnimeActivity.onCreate I take that pair and then build the rest myself: a muted 13sp status text padded 14/6/14/2 dp, a vertical content LinearLayout padded 16/4/16/16 dp, and a ScrollView holding it that gets weight 1. CommunityActivity and MainActivity repeat the same steps, and MainActivity also keeps the scroll view. I'm moving all of that into AppUi.screen. A Pair can't carry five parts, so the function will return a small Screen holder with root, title, status, scroll and content.

In AnimeActivity I then just assign title, status and content from the frame and call setContentView on frame.root. The ScrollView import is no longer used here and goes. The view order has to stay the same, header, status, scroll, because MainActivity reads the header from root.getChildAt(0). A check should confirm the status sits directly under the header and the scroll area fills the remaining height.